The numeric value classes each carry their own copy of the boolean and decimal-formatted string conversions, so the behaviour can drift between doubles, integers and shorts. Every number should convert the same way: true when non-zero, and formatted to a given number of decimals with half-up rounding.

Today ABTDouble answers booleanValue as value_ != 0, and stringValue(IABTValue) rounds with BigDecimal.valueOf(value_).setScale(n, HALF_UP) when the format is an ABTInteger, otherwise falling back to stringValue(). ABTInteger and ABTShort repeat the boolean check and format by wrapping themselves in a new ABTDouble. The base ABTValue returns false and ignores the format. I move both conversions into ABTValue, guarded by isNumber(this) and computed from doubleValue(), and drop the copies from ABTDouble along with its now unused BigDecimal and RoundingMode imports. ABTDouble keeps doubleValue and its plain stringValue, which is all the base needs from it.

This is better than keeping the ABTDouble version as the shared one, since integer and short no longer allocate a double just to format. Non-numeric values must still give false and the unformatted string. A test should pin 1.005 at 2 decimals giving "1.01", 3 at 3 decimals giving "3.000", a non-ABTInteger format falling back to stringValue(), and zero giving false.